The avatar slot content that draws a contact's picture inside a badge still talks straight to the androidx Compose runtime: its composer, modifier and painter-resource calls. Neighbouring composables, such as the slot lambdas, call-details content and audio attachment, now go through the project's own composer, modifier and resource-loading layer, with a different argument order for the skip check. This file should follow the same layer so it builds alongside them, while the avatar keeps the same look, padding, clipping and default-circle placeholder and fallback.

Today `AvatarContent.invoke` casts its second argument to the androidx `Composer` and asks `shouldExecute` with the "changed" comparison first and bit 0 second. When that is declined it calls `skipToGroupEnd`. Otherwise it builds a `Modifier` through `PaddingModifiers.padding` on a graphics-layer-clipped `SizeModifiers.INSTANCE` using `this.size`. It loads the default avatar circle twice through `PainterResources_androidKt.painterResource`, once for the placeholder and once for the fallback, and passes everything to `ComposeHelpers5.CoilAsyncImage`. The sibling files have moved to `UiComposer`, the project's modifier types and a `shouldExecute` that takes bit 0 first, so this file no longer matches their calling convention.

I swap the cast to `UiComposer` and the modifier type to `UiModifier`. I build the padding with `ComposeHelpers.withPaddingAll` over `SizeModifier.INSTANCE`, and load both painters with `Units.loadVectorPainter(resId, 0, composer)`. The only real trap is `shouldExecute`. Its operands swap position, but each must keep its meaning: `i & 1` and `(i & 0x11) != 0x10`. The other files follow the same pattern with their own masks, so I copy it exactly and do not touch the bit logic. I keep the `CoilAsyncImage` call as it is, including its two trailing integer arguments. Since the new modifier type is handed to it, its signature probably already accepts it, but that still needs a look. The androidx imports become unused and can go.

A test should pin the skip behaviour: with changed flags of 0x10 the group is skipped and nothing is emitted, while 0x11 or 0 run the body. It should also check that placeholder and fallback both resolve to the default avatar circle and that padding follows `size`.